The account test suites carry journey codes like "J42" or "J5" in their class comments, section comments and method names, for example j42_lojaNaWebERecomendacoesDoPlano or j47_conteudosPublicadosFavoritosEDetalhe_j48_abreEmEcraInteiro. These codes point to a numbering scheme that someone reading the tests cannot look up, so the names are noisy and can drift out of step. The tests in the shop, content, sharing, settings and gym-page suite, and in their sibling suites, should be named and commented only by the behaviour they check. The assertions and coverage should stay exactly as they are.

In this test class (LojaTest, which extends ContaTestBase) every test method starts with a journey code: j42_, j43_, j44_, j45_, j47_, j50_, j51_, j53_. The section separator comments repeat those codes ("J42 web store (gym in mode 3)", "J44 checkout and order"), and the class Javadoc lists ranges such as "J42–J45" and "J47, J48". One test carries two codes in a single name, j47_conteudosPublicadosFavoritosEDetalhe_j48_abreEmEcraInteiro. The Portuguese part of each name already says what the test checks. The code only adds a reference to something outside the code, so I want it gone.

The fix is to rename the methods and rewrite the comments. Each method keeps its descriptive part: j42_lojaSemEnderecoAvisaIndisponivel becomes lojaSemEnderecoAvisaIndisponivel, and so on. For the combined j47/j48 test I drop both prefixes and join the two halves into conteudosPublicadosFavoritosEDetalheAbreEmEcraInteiro. That reads as one behaviour: the published contents, favourites and detail view, ending with the full-screen opening. Each section comment keeps its wording and loses only the code, for example "web store (gym in mode 3)" and "content library, full-screen viewer". I also considered swapping each code for a new short tag. That would bring back the same problem in another form, so plain descriptions it is.

Method bodies stay as they are. The same test setup stays: entrar("joana", "joana123"), abrirSeccao, the server.dados() changes, and the assertions on R.string.loja_indes and the server's order list. JUnit 4 finds tests through @Test and not through the name, so the renames do not change which tests run. I still need to check the rest of the project for anything that selects tests by the old names. Build filters or documentation that mention methods like j43_* would need updating, and I should look for them.

Sibling suites get the same treatment so the naming stays consistent. RecuperarPasswordTest drops j5_ and its Javadoc now says "password recovery". MenuInicialTest drops j7_ and j8_, and its Javadoc becomes a single sentence. NutricaoTest drops j36_ through j41_. In MenuInicialTest there is also a small tidy-up: the mosaico variable, assigned once and copied into v, becomes a direct assignment to v. Other suites in the project probably carry the same prefixes and need the same pass.

There is one edge case with the renames. Stripping the prefix could make two methods in the same class share a name and stop the class compiling. In this class each remaining name is distinct, because the prefixes never told apart tests whose bodies were otherwise named the same. The j42 pair, for instance, differ after the prefix (lojaNaWeb… and lojaSemEndereco…). I also need to check that no helper in ContaTestBase already has one of the new names with a clashing signature. Inheritance would quietly allow the clash, so it would not show up as an error.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and runs with the same number of tests and the same results as before. The old test names will disappear from reports, and anyone following a specific test across runs will see a new name. A full run of the test task, compared against the earlier test count, covers that.